The layout-node setup blocks in our Compose screens are hard to read. Every place that emits a node keeps the factory and the property setters from `lb1` in locals typed `ic1`, `yo` and `aj`. Those names say nothing about what the values do, so reviewers have to trace each one back to see that it builds a node or sets its measure policy, locals, key hash or modifier. I want these locals declared with types that say what role they play, the same way in every screen. Runtime behaviour and the order of the calls must not change.

Each emission block here follows the same steps. It reads the compound key from the composer and folds it into an int with `(int) (keyHash ^ keyHash >>> 32)`. It takes the local map from `composerImpl.n()` and materializes the modifier through `rs1.H`. It then reads `lb1.b` into a local and calls `composerImpl.l0()`. If `composerImpl.S` is set it passes that local to `composerImpl.m`; otherwise it calls `composerImpl.v0()`. In the full blocks it then reads `lb1.f`, `lb1.e`, `lb1.g` and `lb1.d` and hands each to `bp2.X` together with the measure policy, the locals, the boxed key hash or the materialized modifier. `lb1.h` goes to `bp2.Q` on its own. The local names already describe these roles well enough. The declared types `ic1`, `yo` and `aj` do not, and they are the part a reader looks at first.

So the problem is readability, not behaviour. `ic1` is the factory the composer uses when it inserts a new node. `yo` is the shape of something that pushes a value onto a node. `aj` is what `bp2.Q` takes. What `aj` is exactly is unclear from here. I want the declared type to carry that meaning: a node-factory type for `lb1.b`, and a node-setter type for the five `lb1` fields that configure the node.

One alternative is to drop the locals and pass `lb1.f` and the rest straight into `bp2.X`. That would hide the opaque types, but it would also lose the descriptive local names, which are the only readable part of these blocks. Another option is to rename only the locals, but they are already fine. Changing the declared types keeps the current structure and makes the declarations explain themselves.

The tricky part is `lb1.h`. Today it is typed `aj` rather than `yo`, and it goes through `bp2.Q`, not `bp2.X`. I intend to give it the same setter type as the others. That only compiles if the declaration of `lb1.h` and the parameter of `bp2.Q` accept that type. I still need to check how `aj` relates to `yo` before I assume they can share one name. If they really are different shapes, I should keep two distinct readable types rather than force them together. A smaller point: the local holding `lb1.h` has a different name in each file (`initNode`, `applyKeyHash`, `setChildren`, `applyKey`). I am not changing those names here. The blocks that only touch the factory need just the one type change.

This cannot be limited to this file. The `lb1` field declarations, the signatures of `bp2.X` and `bp2.Q`, and the parameter of `composerImpl.m` all have to agree on the new types. Otherwise these locals will not compile. The same block is repeated in `LocalMusicKt`, `ThemePickerContent` and `SoundCapsuleComposables`, and probably in other screens too, so all of them have to change together. Each file will also need imports for the new types if they live in another package.

For verification, the first check is that everything compiles and that no `ic1`, `yo` or `aj` references remain in these node-setup blocks. Behaviour should be identical: the same `l0`, then `m` or `v0`, then setter calls in the same order with the same arguments. A screenshot or UI test on these screens should show the same layout, icons, policies and modifiers as before. It would also be worth pinning down that the reuse path taken when `composerImpl.S` is false still updates the modifier and the locals.